The web page screen's network and permission code is hard to follow. Loading the favorite status, saving and deleting a favorite, and loading news details all go through short, unclear helper names for building the request, switching to the main thread and subscribing. The location-permission prompt is handled the same way. Other screens already write requests in a readable form. I want this screen written the same way so it can be read and maintained, while behaving exactly as it does now: same requests and parameters, results delivered on the main thread, and errors reaching the same handlers.

Right now each request on this screen starts from `z.r(url)` or `z.x(url)`, adds parameters with `.E(...)`, and parses the body with `.k(SomeType.class)`. It then calls `.u(a.a())` to move delivery onto the main thread and `.x(onNext, onError)` to subscribe. The geolocation prompt requests its permissions through `b(...).n(...)` and reacts in `.w(isGranted -> ...)`. All of this works. The trouble is that `z`, `a.a()`, `.u` and `.x` say nothing about what they do, so you have to chase each one to see that a call is just "observe on main, then subscribe".

Newer screens such as the notice list, the news list and the login helper already use `RxHttp.r/x`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. They pass the error side as an `ErrorCallback`. I'll bring `WebActivity` in line with them. That means swapping the imports for `g.a.g.c.a` and `n.f.h.z` for `AndroidSchedulers` and `RxHttp`, and adding `app.config.ErrorCallback`. The `.E` and `.k` calls stay as they are, because the other screens still use them too. The `c0` request variables in `saveFavorite` and `deleteFavorite` also stay typed as `c0`, since `RxHttp.x` is used the same way there.

The error handlers are static method references: `onFavoriteStatusError`, `onFavoriteSaveError`, `onFavoriteDeleteError` and `onNewsLoadError`. Passing them bare to `subscribe` could be ambiguous, or could bind to a plain throwable consumer rather than the app's callback type. That type probably turns failures into an `ApiError`, which this file already imports. So I'll cast each one to `ErrorCallback`, the way the login helper casts its lambda. The alternative is to rewrite the handlers as lambdas or change their signatures, but that would touch more code without making anything clearer. Whether each handler's parameter type really fits `ErrorCallback` is the main thing the compiler has to confirm.

For the permission prompt, only `.w` becomes `.subscribe`. The granted branch still calls `callback.invoke(origin, true, false)` and then the super method. The requested permissions are unchanged.

The guards in front of the requests stay as they are. The favorite status check returns early when `showFavorite` is false or the token is empty. The news load returns unless `typeId` is 1, and also when the token is empty. The callbacks must still run on the main thread, because they probably update the favorite icon and other views. Keeping `observeOn(AndroidSchedulers.mainThread())` in exactly the spot where `.u(a.a())` sat preserves that. The parameters also keep their current forms: `typeId` is sent as a string in the status check and as an int in save and delete. I won't tidy that here, so the server sees exactly what it sees today. Any other places that still use `z` or `a.a()` need a separate look. This change covers only this screen.

A test should check that the status, save, delete and news-detail calls still send `businessId`/`newsId` and `typeId` as before. It should check that no status or news-detail request goes out without a token. Success callbacks should run on the main thread, and a failed request should reach the matching error handler rather than crash. Finally, granting the location permission should still report the origin as allowed to the WebView.